The output screen saves and shares images that are encoded as PNG but named with a .jpg extension, and the "Set As" wallpaper intent labels them as image/jpg. Galleries, share targets and wallpaper pickers can be confused by the mismatch. The file name and declared type should match the real format. When saving or sharing fails, the user currently gets no feedback. A short failure message is wanted instead. The saved file should also be remembered so later actions on the screen can use it.

In ActivityOutput, both the download path and the temporary share path write the bitmap with Bitmap.CompressFormat.PNG, but they name the files "Textonphoto" + timeStamp + ".jpg" and "tempImg" + timeStamp + ".jpg". The wallpaper flow builds an ATTACH_DATA intent through FileProvider and sets both the data type and the "mimeType" extra to "image/jpg". The bytes are PNG, so every label is wrong. I could switch the encoder to JPEG to match the names. But PNG keeps quality and probably transparency from stickers and text, so I am keeping PNG and correcting the names and MIME strings to .png and "image/png".

Both save methods wrap their work in a catch that only calls printStackTrace. A failed write, such as a missing directory or a full disk, is silent. I am adding a Toast in each catch, "Download failed" and "Share failed". The success path already shows "Download Completed at ..." after the MediaScannerConnection scan. I am also storing the written file in a savedFile field right after the stream closes. That field needs declaring, and its later consumers in the activity still need a look. Any other place that assumes a .jpg name, such as temp cleanup, probably needs checking too.

Tests should pin the saved name to the Textonphoto\d{8}_\d{6}\.png pattern and check that the decoded bitmap still matches. They should assert that the "Set As" chooser intent carries type image/png with the fileProvider authority. Ideally, a forced write failure should check the failure toast.